The @-mention picker keeps two near-identical adapters: one lists certified experts and the other lists my fans. Both group names by first letter, show avatars and tick the users already selected. Any fix to grouping, avatar loading or check state has to be made twice, and the copies can drift apart. The expert adapter should be able to display either list, so the fan adapter no longer has to duplicate it.

AtUserAdapter holds a List<UserSystem>, and AtFanAdapter holds a List<UserFriends>. Apart from the element type, their getView, letter grouping via pinyin and section lookup are the same. The only fields getView touches are getUserName, getUserHeadUrl and getUserId. So if UserBase, in the entity package, provides those three, and both UserSystem and UserFriends extend it, I can widen the data field and setData to List<? extends UserBase>. The null fallback then becomes an ArrayList<UserBase>. That lets AtFanAdapter shrink to a plain subclass that only passes the context to the constructor. I still need to confirm that the hierarchy really holds and that UserBase declares getUserId. Otherwise the checkbox comparison against NewAskAtActivity.selectedIds stops compiling.

I'm choosing a wildcard over making the adapter generic. With the wildcard, existing callers that pass List<UserSystem> or List<UserFriends> work without type arguments. The adapter only reads from the list and never adds to it, so the wildcard costs nothing. getItem now returns a UserBase at runtime, but it is declared as Object, so any caller that casts it to UserFriends probably still works, though it is worth checking. A test should check these points for both lists: letter headers appear only where the first letter changes, non-letter names fall under '#', and checked state follows selectedIds.